The settings hub tests only cover devices with root. On a device without su, the quick-menu route and translation overlay actions cannot be applied. The tests should confirm that the rows report this instead of claiming success, and that the favourite-key route setting stays unchanged. Users need to know when a change did not take effect.

The quick-settings test clicks "Штатное быстрое меню", waits for "Штатное меню восстановлено", and then checks that rc_favourate_key_action reads the activity method. The translation test toggles "Перевод" and checks that both PelvalorRuQuickMenu overlays are enabled. Neither test looks at the path where su is missing on the device. That path matters because the hub probably needs root to write the global setting and to switch overlays. A silent no-op there, or a false success subtitle, would mislead the user.

I am extending the existing scenarios and not writing new test classes, since the fake adbd already holds a state with the route and overlays applied. I remove /system/bin/su through the fake shell, then click "Быстрые настройки" and expect "Не удалось назначить". I also assert that the setting still holds the activity JSON. For translation, after removing su, clicking "Перевод" should show "Не удалось применить". The route check must come before the diagnostics click so the diagnostics step still runs at the end. The fake adbd probably honours rm of su for this to work, which still needs a look.